UserDataMapper turns a UserDetailsDto into UserData by reaching straight into the DTO's public fields. That ties the mapper to the DTO's internal layout and gets in the way of tightening the DTO so its data is only read through its accessors. The mapper should read the DTO through its accessors instead, and its output must stay exactly the same. A missing attempt state or banner must still produce null. An unknown constant must still throw. Every value must still land in the same UserData constructor position, so that callers see no change at all.

Today transform casts the object to UserDetailsDto and reads everything as plain fields. That covers dac7NotificationAttempt, periodicDataReviewBanner (read twice, once for the null check and once in the switch), and the long run of names, address parts, flags, email data and the review deadline passed to the UserData constructor. Any move to make those fields non-public would break this class. So the mapper has to go through the getters, which probably exist or are being added on the DTO at the same time. I'll check that before relying on them.

The change is mechanical. Each field read except isPhoneNumberVerified and isPhoneNumberVerifiedGracePeriodExceeded becomes the matching getter, and the constructor arguments stay in exactly the order they are in now. The comment there warns that neighbouring parameters share types, so a swap would still compile. I keep the null-handling shape as it is. The attempt state goes through its conversion only when it is non-null, and the banner switch still maps NONE, INFO and WARNING and throws on anything else. Calling getPeriodicDataReviewBanner twice is harmless if it is a plain getter, but I should confirm it has no side effects. isPhoneNumberVerified and isPhoneNumberVerifiedGracePeriodExceeded keep being read directly. Whether they stay reachable that way, or need accessors of their own, still needs a look on the DTO side, since their is-prefixed names make the getter naming unclear.

A test should build a fully populated UserDetailsDto with distinct values in every same-typed slot and assert that each lands in the right UserData property. That guards the argument order. It should also check that a null attempt state and a null banner come through as null, that each banner constant maps to its counterpart, and that the resulting UserData matches what the field-based version produced.